Every presenter builds its own private copy of the same helper that wraps request JSON into the single "message" form field for FormUrlEncoded endpoints. Any change to that request convention means editing many files and risks them drifting apart. Each presenter should use one shared definition.

Right now MyQuestionPreseneter has a private getMessageMap that puts the JSON from RequestUtils into a HashMap under the key "message" and passes that map to mHttpApi.getAfterCourseQuestionList. The same method, with the same doc comment, is copied into AfterCourseQuestionPreseneter, WrongListPreseneter, LoginPresenter, FeedBackPreseneter, MainPresenter and MyCollectionPreseneter, and probably into more presenters besides.

I'll add a small shared FormMessage class with a static of(json) that returns the same single-entry map. Each presenter then calls it, and I can drop its private method and its HashMap and Map imports. I'm not moving this into RequestUtils, because the copies all wrap its JSON output on the way into the HttpApi call and keep JSON building separate from that. The HttpApi method signatures should still take a Map of String to String, and each presenter should be able to see FormMessage, so that needs a check. A unit test should confirm that of() returns exactly one entry, the key "message" mapped unchanged to the given JSON.